Signing in, asking for an SMS code, recovering a password by phone and adding favorites send the phone number, the code, the password or the session cookie to the server. The account tests only check what each request carries, never whether it went over TLS. Those requests should travel over TLS, and the tests should fail if any of them falls back to a plain endpoint.

The existing helpers in OldAccountTest, lastPost and postCount, read Backend.posts("/") and match each entry by the end of its "path". They look only at the body fields, so a request that reaches the plain endpoint instead of the TLS one still passes every assertion. Each recorded post also carries a "host" field with host and port. I want a small static helper beside lastPost that takes a path suffix and returns that field for the last matching post, or null if none matches. Letting the last match win, as lastPost does, keeps it consistent and means repeated calls such as several getCode requests report the most recent one.

The assertions then pin the exact host:port for /user/getCode, /user/forgot/phone and /user/login. These fit into the recovery test right after its existing checks and into the user-info test right after sign-in, since the requests have already happened there. The code and login calls go to a different TLS endpoint than the forgot-phone call, probably because the app talks to two servers, so each path needs its own expected value. OldParticipationTest imports the helper statically to check /user/favor the same way. The app's base URLs and the test backend's listener must also move to TLS, probably in files I still need to check.